Form controls don't carry whether they are required, so a form can't mark a required input or ask for its value before sending. The app also can't build a control itself at runtime and give it an id and a frame. Both are needed for the new input views.

Today ControlImpl is filled only by Gson from the config. It exposes getControlId and getFrame but has no setters for them. It also has no notion of a required control, so nothing reads a "required" flag even when the config carries one. The new input views need both. ImageIconInputView keeps a required state that its background draws, and it keeps its own control id and frame. Some controls are built by the app rather than parsed.

I'll add a required boolean bound with @SerializedName("required") and a plain isRequired getter. I won't put it on the Control interface yet, since other implementations would then need it too. Where the config omits the key, the flag stays false. I'll also add setControlId and setFrame, documented as being for runtime-built controls. A test should parse JSON with and without "required" and check isRequired. It should also check that the setters change what getControlId and getFrame return.